Every stage activity carries the same small bits of clutter. Each one builds a throwaway local just to open the NewDialog: at startup, in the delayed runnable, and at game over. The two fade-out helpers each build an AnimationSet, add the fade to it, and then never use it. The fade is applied to the view directly. This dead and roundabout code is copied across the stage classes and makes them harder to read and compare. The goal is to tidy these spots in every stage so the code states its intent directly, with no change in behaviour.

Right now each stage activity opens the dialog by assigning a new NewDialog to a local named mytest and then calling newdialog on it. That happens in onCreate when the first-stage flag is set, inside the handler_4 runnable posted with a 5000 ms delay, and at game over just before Ovni_Person's background is switched to ovni_person_over. The local is never used again. The two fade-out methods each build an AnimationSet, add fadeOut to it, and then call setAnimation with fadeOut itself, never with the set. So the set is pure dead weight. In this file the swipe listener is also held in a local, mySwp, that only exists to be passed to relativeLayout.setOnTouchListener.

I'll inline the dialog creation as a direct call on a new instance and inline the swipe listener. I'll drop the unused AnimationSet lines entirely. I considered the other option the code hints at: actually applying the AnimationSet. That would be a behaviour change, however small, and the aim here is a pure cleanup. The fade settings stay exactly as they are, including fill-after and the repeat modes. In stage_15 the second helper uses Animation.RESTART where the other stages use 0, and I leave that alone. Once the sets are gone, the AnimationSet import in each stage may become unused and should probably be removed too. That still needs a check per file.

This has to be repeated in every stage class for consistency: stage_1, 3, 4, 11, 12, 15 and probably others. There is no logic to test. A quick manual pass per stage should confirm three things: the start dialog still appears, the game-over dialog still appears, and swipes and omelette fades behave as before.